The feature-flag edit dialog in the debug menu no longer builds. The data model it reads and the navigation destination types were renamed: flag key and title properties and the fragment/dialog destination classes now have new names. The view model, the edit screen, the dialog fragment and the debug menu destination list still use the old names. I want them brought in line so the module compiles again and flag editing behaves as before.

In FeatureFlagEditViewModel, saving a value branches on the type of the flag's default. A String default goes straight to debugConfig.putString. Int, Long and Double defaults parse the input first and write through putInt, putLong or putDouble. A parse failure sets errorState (UnknownError for Int and Long, ValidationError for Double) and returns early, leaving the dialog open. Each of these writes passes dataModelNotNull.flagKey, and that property no longer exists on the model; it is now key. I only swap the accessor. The argument order of each put call stays as it is, since the methods themselves are unchanged, and the error handling and early returns keep their behaviour.

The same rename affects the screen, which should read dataModel.title. The destination list moves to Type.FragmentType and Type.DialogType with a clazz parameter. The dialog fragment extends the Hilt-generated Hilt_FeatureFlagEditDialogFragment base. Other callers of the old names probably need a look too. A test should check that saving writes under the flag's key for each supported type, and that unparsable Int input sets an error without closing the dialog.